The ad reward handler for web pages no longer builds against the current app code. The classes it uses have moved to other packages, and several fields and methods it relies on have new names: the ad info's type, the request builder's cache switch, the action context's params and web view, the params setter, and the loading indicator's close call. The reader's post-reward refresh call it makes is also gone. The handler needs to compile again and keep doing its job: ask for the reward, allow watching another ad, run the page's callback, and update the reader.

The handler talks to several parts of the app. It reads the ad's SDK and format from adInfo and turns them into codes with AdTypeConverter. It sends protocol 1033, parsed into Response_1033, and protocol 5205 with a NetWriter, with caching switched off on the builder. It closes a LoadingIndicator after a 3000 ms delay. For "watch more" it bumps a counter in the action params and requests another ad. After a reward it runs a JS callback, sends message 9088, and 500 ms later pokes the reader. Several of those touch points now use a name that no longer exists in the code they call.

Most of the breakage is package moves. BookRequestHelper now lives in bookreq. ActionCallback is in callback, which matches the import DelegatingHandler now uses; since the handler extends DelegatingHandler, its ActionCallback has to be the same type. LoadingIndicator is in uiresource and TextFormatter is in text. The rest are member renames. The ad info field is adType, not type, in both the 1033 path and the 5205 writer. HttpHelper.Builder uses noCache instead of ignoreCache. LoadingIndicator closes with hide instead of dismiss. ActionParams takes putParam instead of setParam.

The action context has also changed shape. It now exposes actionSource for the params, webView for the WebView reference, and url where the code used to read adUnitId. I'll pass ctx.url as the third argument to runJsCallback. That parameter is probably meant to be the page address now, but the signature and the body of runJsCallback still need a look, so that what the JS callback receives is what the page expects. The null checks on params, response and the web view reference stay as they are.

The delayed refresh on ReadAdManager has no counterpart left. I'll call ReadErrorHandler.report() in the same 500 ms postDelayed slot and drop the import of ReadAdManager. This is the part I'm least sure of. Whether report() does what the old refresh did after an unlock, or whether the reader picks up unlocked chapters some other way, still needs checking. BookRequestHelper now has requestChapters, which fetches the text of newly opened chapters in the background. It may be the better hook for the rewardChapterIds in Response_1033, but wiring it in is a separate decision.

I'm not restructuring the handler. The fixes are renames apart from the ReadErrorHandler call, and the flow, the protocol codes, the 3000 ms and 500 ms delays and the 9088 message all stay the same. DelegatingHandler now forwards dispatchMessage rather than the individual send and obtain calls, so messages this handler sends should still reach the delegate. It is worth confirming that the Message.obtain path for 9088 still ends up there. The other edge cases are the ones already handled: a null adInfo or null type yields empty names in the 5205 writer and codes of 0 from the converter. A missing context, params or response returns early.

The tests should pin the pieces this handler depends on. They should check that Response_1033 reads the result state, the reward type, the comma-separated chapter ids, the optional extra ad pop with its button action, and an absent recharge pop as null. They should also check that AdTypeConverter maps ADMOB to 1, null to 0, REWARDED_VIDEO to 4 and NONE to 0. Beyond that, getting the handler to compile against the new names is the main check.